The merchant list adapter's row-binding code is hard to read and risky to maintain. Its locals have names that say nothing, such as `merchantviewholder`, `merchantoffers`, `k`, `j`, `l` and `integer`. It uses the bare numbers 8 and 0 for view visibility, and a comment is needed just to explain them. It also has a redundant cast and a throwaway variable.

I want this code to read plainly, with names that say what each value means and the platform's named visibility constants. Merchant rows must look and behave exactly as they do today.

Today `getView` in `MerchantAdapter` inflates `R.layout.item_merchant` once per row. It stores a `MerchantViewHolder` as the view tag and records the holder in `holders`. On later calls it reuses the holder. For a non-null merchant it fills four cells. The offers cell shows the size of `filterOffers(activity.categoryIds)`, or null text when that size is 0. The vouchers cell shows `countAvailable()`. The "new" label is shown only when `countUnseen()` is above 0. The tokens cell shows `totalCount`. The vouchers and points cells are tagged with `merchantId`. The logo reloads through `ImageLoader.showStoreJobs` only when its Integer tag is null or differs from the current merchant id. The logic is fine; the trouble is that `k`, `j` and `l` hide which count is which, and the visibility call needs a comment to explain that 8 and 0 mean gone and visible.

My approach is a rename-and-tidy pass that changes no behaviour. The locals become `holder`, `merchant`, `offerCount`, `voucherCount`, `unseenCount` and `logoMerchantId`, and the parameter becomes `parent`. I replace `8 : 0` with `View.GONE : View.VISIBLE` and drop the comment that only decoded the numbers. I drop the `inflatedView` temporary and assign the inflated view straight to `view` before the `findViewById` calls, so the order is the same. In `getItemId` the `(long)` cast is redundant, because Java widens `merchantId` to long on return.

I am deliberately not restructuring more than that. The three HTML format strings repeat the same pattern, and a helper for them is tempting, but that goes beyond tidying. It would also make it harder to confirm that the output text is byte-for-byte the same. The `new MerchantViewHolder(this, (byte) 0)` constructor form is unclear to me, and I leave it alone. The explanatory comments about the voucher tag, the empty offers cell and the logo reload stay, because they describe real behaviour.

The edge cases are the ones the current code already handles, and I must keep them intact. A null entry in `merchants` still returns the view without binding. An offer count of exactly 0 still clears the offers text, since the condition stays `> 0`. The new label is still gone at `<= 0` and only gets text at `> 0`. The logo check still compares an `Integer` tag against the merchant id. A null tag is tested first, so the unboxing comparison only runs on a non-null value, and renaming does not change that.

The same cleanup is going through related classes so the codebase reads consistently. `MerchantDetailsFragment` gets the same named visibility constants, clearer listener parameter names and an inlined logo listener. `MerchantsFragment` gets readable names for its inflater, container, swipe layout, list view and preferences, and loses the `mainactivity` alias. `MerchantOffers` gets a clearer constructor parameter and a simpler loop in `containsAny`. `MerchantComparator` gets clearer parameter names and keeps the same subtraction order. None of those changes should alter behaviour either. Any other callers of these methods are unaffected, because only local and parameter names change, not signatures.

A test should pin the binding results rather than the names. It should check that `getItemId` returns each merchant's id, and that the offers cell is empty when no offer matches the selected categories. It should check that the new label is gone at zero unseen offers and visible with the count otherwise. The vouchers and points views should carry the merchant id as their tag. Finally, a recycled row that shows the same merchant should not trigger another logo load, while a row that switches merchants should.